Building the tile update request crashes on Android 12 (API 31) and newer. The system rejects creating a PendingIntent that has no mutability flag. Tile apps on those devices need to be able to ask for their tiles to be refreshed without throwing.

Right now `getBroadcastIntent` creates a PendingIntent with `PendingIntent.getActivity(context, 0, new Intent(""), 0)`. The request code is 0 and the flags are 0. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 fails there. The PendingIntent is never launched. It is put into the `EXTRA_PENDING_INTENT` extra only so the receiver can read which package created it. Nothing needs to fill in or change its contents, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not.

FLAG_IMMUTABLE exists only from API 23. If the library's minSdk is lower, it probably still needs an SDK check, and that should be looked into. I'll add a short comment saying why the flag is used.

A test on an API 31+ environment should check three things: `getBroadcastIntent` returns without throwing, the extra holds a PendingIntent whose creator package matches the context's package, and the action and target package are unchanged.